In the Robolectric test harness, looping sound tracks make the looper fill up with scheduled work during a run, even with the current one-second track length. Tests should be able to drive the activity for a whole run without the media player's looping behaviour flooding the main looper.

Today `start()` makes every sound file last 1000 ms through `ShadowMediaPlayer.setMediaInfoProvider`. The comment explains the reasoning behind that: a looping track shorter than the 16 ms a frame idles the looper would be replayed within that idle forever. A second is long enough to avoid that case. The real cause, though, seems to be that Robolectric's player schedules a looping track's end twice on each loop. The pending completions then double every time the track wraps, so a track of any short length piles up work as a run advances the clock. I expect the growth to stay a problem even at one second.

I could try to stop the shadow from rescheduling, or clear the looper between frames. Both would mean fighting Robolectric's internals. The simpler fix is to make each track last ten minutes, 600_000 ms, so a run probably never reaches the end of a loop. The catch is that any test that depends on a track finishing, such as a non-looping sound's completion, would now need ten minutes of simulated time; that still needs a look. The comment has to change to give the new reason. A test should run the activity for a long session with looping music playing and check that the looper stays bounded and the run finishes.